The video trim bar has several small reliability problems. When preparing the frame extractor fails partway, for example on a bad path, the extractor is never cleaned up. Thumbnail frames are sized wrongly whenever the cell width isn't an exact multiple of its height, so they come out cropped or stretched. A failed JPEG write can still replace a cached frame file with an empty or partial one. The duration label above the frames is always drawn, even when the app asks to hide it. All four should behave correctly.

In the frame loading path, a `VCFrameExtractor` is created in a local and only copied into the outer `extractor` variable after `setDataSource` and `setDurationUs` succeed. Cleanup presumably releases whatever `extractor` holds, so if `setDataSource` throws, the new instance is never released. Assigning `extractor` right after construction closes that gap. `calculateFrameSize` divides `geometry.frameWidth` by `geometry.frameListHeight`. Since converting both to float fixes it, these are probably integers, so `frameRatio` is truncated. A 150×100 cell gives 1 instead of 1.5, which breaks the comparison with `mediaRatio` that decides which axis the scaled frame covers. Converting both operands before dividing matches how `mediaRatio` is already computed.

When a frame is saved, the code ignores the boolean returned by `Bitmap.compress` and always renames the temp file onto the final file. A false return then leaves a truncated or empty JPEG where a valid frame is expected, and later loads could trust it. The rename should only happen on success. The temp file is still left behind on failure. That is no worse than today, and the finally block still closes the stream. I keep the existing try/catch as it is instead of turning a false result into an exception.

In `onDraw`, the duration text is measured and drawn without any check. It needs to be guarded by the `showDurationText` setting so hiding the label works. The thumb drawables after it must still draw either way. I should check whether `durationTextBarSpace` still affects layout when the text is hidden. That is a separate question and I leave it alone here.

Tests should cover four things. The ratio for a non-square, non-integer cell, such as 150×100, should come out as 1.5. A failed `compress` should leave an existing target file untouched. The extractor should be released when `setDataSource` throws. No duration text should be drawn when the setting is off.